The navigation actions class is hard to read and maintain. Its controller, options builder and pop-up settings use unclear single-letter types and fields, and its null checks and navigate calls go through unclear helpers. The default branch even needs a comment explaining that one field is overwritten. I want this class written against the real navigation types, the way the bottom-nav handler and state classes now are, with exactly the same behaviour: menu routes, "detail/<id>" routes for both detail kinds, and pop-up-to-start, inclusive, single-top options for every other kind.

Today `NavigationActions` holds an `e0_2` controller and branches on `kind`. Kind 0 casts its argument to `EventState`, null-checks it through `ja.b_2.l` and navigates to its route with `s_2.j(controller, route, null, 6)`. Kinds 1 and 2 both go to `navigateToDetail`, which builds "detail/" plus the `Cyvitia` internal id. Every other kind treats the argument as an `i0` options object and writes its fields directly. It sets `d` to the graph's start destination id and `e` to false. It then builds a `p0_2`, sets its `a` to true, and copies `a` and `b` into `e` and `f`. Last it sets `b` to true. The existing comment points out that `e` always ends up true.

None of that says what it means. The neighbouring classes are moving to `NavHostController`, `NavOptionsBuilder`, `NavController`, `ContractKt.checkNotNullParameter` and the `popUpTo` builder, and this class should match them. A reader should be able to see that the default branch means "pop up to the start destination, inclusive, and launch single top" without tracing fields. In `BottomNavClickHandler` the same field-poking becomes `popUpTo(id, builder -> setSaveState(true))` plus `setLaunchSingleTop` and `setRestoreState`. That makes it plain that `e` is inclusive, `f` is save state, `b` is single top and `c` is restore state. Here, then, the `p0_2` with `a = true` is `setInclusive(true)` inside a `popUpTo` lambda, and `b = true` is `setLaunchSingleTop(true)`. Save state stays at the builder default, as `f` did from an untouched `p0_2`. The intermediate `e = false` disappears because it never had an effect.

For the start destination I use `controller.getGraph().getStartDestinationId()` to mirror the old `f().O`. The bottom-nav handler uses `findStartDestination(...).getId()`, and it is tempting to unify on that. It could give a different id when the start destination is a nested graph, though, and this change must not alter behaviour, so I keep the direct id. The route navigations become `Navigation.navigate(controller, route, null, 6)` with the same trailing arguments. The 6 probably marks defaulted parameters, so I leave it exactly as it is.

Edge cases stay as they are. A wrong argument type for a kind still throws `ClassCastException` at the cast. A null argument still fails the not-null check with the same parameter names: "menuItem", "it" and "$this$navigate". Kinds 1 and 2 still produce identical routes. The unused `chips` local in `navigateToDetail` now reads `DefaultChips.chips` rather than `items`. That field is probably renamed in `DefaultChips` as part of the same cleanup, and I need to check it exists before building.

The imports change to the androidx navigation types, `app.checks.ContractKt` and `app.nav.Navigation`, and the `g4.*` ones go. The constructor now takes a `NavHostController`, so every place that builds `NavigationActions` must pass one. Those callers probably already hold a `NavHostController`, as `NavHostContent` does after its update, but each one still needs a look. The javadoc and the comment on the casts now name `NavOptionsBuilder` instead of `i0`.

A test should pin the behaviour down on a test controller. Kind 0 with an `EventState` should navigate to its route. Kinds 1 and 2 with a `Cyvitia` whose internalId is "abc" should both navigate to "detail/abc". For another kind, applying the lambda to a fresh `NavOptionsBuilder` should give options whose pop-up-to id is the graph's start destination id, with inclusive true, single top true and save state false. Passing null or a mismatched type should still throw.